Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds, plus some carry their own tap helper. The copies differ in iteration counts and sleep intervals and have drifted apart. The tests should share one consistent wait-and-tap behaviour instead of maintaining near-duplicates.

In TcpSignallingTest, waitFor takes a BooleanSupplier, loops up to 100 times idling the main looper and sleeping 50 ms, then asserts the condition. MapActivityTest, PickersTest, CommandActivityTest, LiveDisplayTest and MapViewWithButtonTest each have their own variant with other bounds (200, 300 or 500 iterations, sleeps of 10 to 25 ms), and MapActivityTest only records whether the condition held once. CommandActivityTest and LiveDisplayTest also define tap, and LiveDisplayTest's version idles past a rapid-repeat guard first. I am putting these in one static helper class, ShellRun, that every test imports statically. The shared version has to keep the "held once counts" behaviour, and its time budget has to cover the slowest existing caller.

In this file I delete the local waitFor and the BooleanSupplier import and add the static import. The shared waitFor is probably declared throws Exception, so expect now declares throws Exception too, and other helpers that call it need the same change. Each caller still asserts its own condition, so the existing tests are what pin this down. They should pass unchanged on the shared helper.